In VipSetActivity, the local that holds the measured height of the self-recharge row is named `recharge`. The name reads like an amount or a flag rather than a pixel height. It should be renamed so it says what it holds, with no change in behaviour.

The code measures `ll_self_recharge` with `measure(0, 0)` and stores `getMeasuredHeight()` in a local called `recharge`. It then assigns that value to the layout params height of `v_unChoose`, so the placeholder view matches the row's height. In a screen full of recharge settings, a bare `recharge` suggests money or a toggle state. That makes the line easy to misread. Renaming it to `rechargeHeight` states that it is the height of the recharge row. I prefer that to inlining the call into the assignment, because the named step documents the intent. Similar vague locals elsewhere (`test`, `t`, `in`, `roomMessage1`) are getting the same treatment, so this is one piece of a naming cleanup.

The variable is local and used once, right after it is declared. Nothing outside this block refers to it, so no other code in the file needs to change. The measure call, the height assignment and the switch listener that follows all behave exactly as before. No new test is needed. Compiling and checking that `v_unChoose` still takes the row's measured height is enough.